The Matter Foundry recipe view is drawn in three places: the JEI category, the JEI background and the REI category. Each one hard-codes its own copy of the layout numbers. These are the 151×130 size, the 5-input and 20-matter-slot caps, the arrow and output positions, the slot size, and the energy and time text positions. Any tweak has to be made by hand in every copy. If one is missed, labels land on the wrong icons or JEI and REI stop matching. The layout should be defined once, so all three views stay identical.

Right now MatterFoundryRecipeCategory returns 151 and 130 for its width and height. It stops placing inputs once the slot index reaches 5 and matter costs once it reaches 20. Both setRecipe and draw apply that 20 cap, and a comment warns that they must skip the same costs or the labels drift. It draws the energy and time lines at x 6, y 106 and y 116. FoundryJeiBackground clamps to the same 5 and 20 and draws the arrow at 105, 43 and the output frame at 131, 42. MatterFoundryReiCategory repeats all of it. Slot positions already go through FoundryRecipeLayout.inputX, matterX and matterY, but everything else is loose literals. That is the root problem: half the layout lives in the shared class, and the rest is duplicated numbers with nothing keeping them in sync.

The fix is to finish that move rather than add another holder. I'll add constants to FoundryRecipeLayout: WIDTH, HEIGHT, MAX_INPUTS, MAX_MATTER_SLOTS, INPUT_Y, ARROW_X/Y/W/H, OUTPUT_X/Y, SLOT_SIZE, TEXT_MARGIN, TEXT_ENERGY_Y and TEXT_TIME_Y. Then I'll replace the literals in all three users. I don't want per-class private constants, because those would still drift apart between JEI and REI. Each value must equal the literal it replaces, so nothing moves on screen. The background's comment says the result item sits one pixel inside the frame, at 132, 43. The category places that item by some means I still need to check, and it should probably be tied to OUTPUT_X/Y plus one rather than stay a separate literal.

The two matter loops in the JEI category must use the very same MAX_MATTER_SLOTS. Using one constant in both loops is what prevents a mismatch. The background's clamping should still limit counts to the range zero through the caps, and its no-argument constructor should use the caps. A useful test would check that the constants keep their current values, and that the JEI and REI categories report identical width and height.